The SharedPreferences editor that the save code in ShareActivity passes to the prompt button listeners is called `ared` everywhere, and it is unclear what that name means. It should carry a plain, descriptive name throughout so the rate/promote prompt code is easier to read and maintain. Behaviour must not change.

Today the save code in ShareActivity builds one editor from the "apprater" preferences and calls it `ared`. It passes that same editor to ShareAppListener, DontPromoteListener, RateAppListener and DelayLaunchListener. Each listener keeps it in a field also named `ared`. Each one puts its flag or count only when the editor is non-null, commits, and then dismisses the dialog. DelayLaunchListener even takes a parameter `ed` and stores it into `ared`. The name hides the role, and three of the constructors already call the parameter `editor`. So I rename the field to `editor` and assign it with `this.editor = editor`.

This is a pure rename. It covers the ShareActivity local and all four listener classes in one go, though the constructor calls compile either way, since only private field, parameter and local names change. The keys stay the same, and so do the -3 launch count, the null checks and the commit order. No new test is needed beyond checking that the existing prompt flow still builds and stores the same preference values.